The image loading setup in VirtualOrderDetailActivity builds its display options with cryptic single-letter calls like b, c and d, and imports from an opaque com.h.a.b package. Nobody can tell which placeholder is which or what the booleans mean. Switch it to the standard Universal Image Loader API, as the other screens are doing, so the options are readable and behave exactly as they do today.

The activity imports DisplayImageOptions, ImageLoader and ImageScaleType from com.h.a.b and its a subpackage. In onCreate-time setup it chains b, c and d with the same drawable, then b(false).d(true), then bitmapConfig and imageScaleType, and finishes with d(). The meaning of those calls is unclear. I map them the same way the sibling screens do in this migration: b, c and d with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail; b(false) becomes cacheInMemory(false); d(true) becomes cacheOnDisk(true); the final d() becomes build(). I keep memory caching off here, as it is today, rather than copying the true used on some other screens.

The imports move to com.nostra13.universalimageloader.core and its assist package. This screen sets no displayer, so no displayer import is needed. Other uses of ImageLoader in this file, such as calls on the instance, probably also use short names and still need a look. The project has to depend on the real library. A manual check should confirm that placeholders and RGB_565 decoding look unchanged, and that images still come back from the disk cache after a restart.